On the rental-car office screen, plan rows don't show the coupon message. The first plan, ヤリス コンパクトプラン, should show "最大1,000円割引クーポン対象" between its name and its 7,150円 fee, as the server's data provides. Users then see that a discount applies before they pick a plan.

Today the office test opens the office screen and waits for the plans to load. It then checks that the fee "7,150円" comes right after "ヤリス コンパクトプラン" in the texts on screen, so the office's plan rows show the name and then the fee, with no coupon line. The coupon text probably comes through the plan item binding. In SearchPlanSummaryItem, the binding gets its view model and item through properties, and I'll switch those to the explicit setViewModel and setItem calls. The layout itself may also need a look so the coupon message appears in the row.

The test should fix the order exactly: the three texts starting at the plan name must be the name, the coupon message, then the fee. A plain containment check is not enough. The result-screen test filters texts ending in "プラン", and it should de-duplicate them, since a plan's name may now appear more than once there. The check on the dearest two plans stays the same.